The server connection tests skip the login dialog entirely. They hand the server pre-filled credentials through a constructor of MyUserInfo that exists only for tests. That constructor leaves MyUserInfo's server unset, so the production class carries a path that real use never takes. Meanwhile the prompt users actually see goes untested. I want that test-only constructor gone, and I want the tests to log in the way a user does: through the real login dialog for the host. That covers the successful login, the wrong-password case and the refused connection.

Today each test puts a ready MyUserInfo into Server.infos, built with host, user and password, before creating a Server. promptNameAndPassword then finds both values already set and returns without asking. So the dialog, its fields and its OK handling never run. Once that constructor is removed, Server will probably create its own MyUserInfo and show the modal prompt. A test thread that simply constructs a Server would then block on that prompt.

So the test has to answer the dialog from outside. I start a background thread before constructing the Server. It polls Window.getWindows() up to 300 times, sleeping 100 ms between passes, which stays well under the 60-second test timeout. It looks for a showing JDialog whose title is "login " plus the host. On the event thread it takes the MyUserInfo that Server.infos holds for that host, fills usernameField and passwordField, and sets OK_OPTION on the JOptionPane at index 0 of the dialog's content pane, which closes the modal dialog. This depends on a few things I still need to check in MyUserInfo and Server:
- the exact title format;
- that the info is registered in infos before the dialog appears;
- that the fields are reachable from the test package;
- that the pane really sits at index 0.
I prefer driving the real dialog over keeping a second constructor or a setter that exists only for tests, because the latter is exactly what I'm removing.

Edge cases need care. For 127.0.0.2 the connection may be refused before any prompt appears. In that case the helper simply finds nothing and gives up after its polling, harmlessly. It returns after the first match, so it can't answer a later test's dialog twice. The tests now need a display, so a headless run will probably fail. The tests should still pin down three outcomes: a correct login lets execute, put and delete work; a wrong password is fatal and the stored credentials are forgotten; a refused connection is fatal.